The screen tests each carry their own copy of the same steps. They sign in as the sample parent and pick a child by first name. They build the activity that a tap starts from the intent the app sent, and they check that the intent names the expected screen. StudentExtrasTest, SelectedChildTest and SettingsTest each write these steps slightly differently. When one copy drifts, tests that should behave alike behave differently, and writing new screen tests means copying boilerplate again. I want these shared steps written once in the common test base and used everywhere. The behaviour each test checks should stay the same.

StudentExtrasTest has a private signInAsParentOf helper. It builds StudentSelectionActivity from the sign-in intent, waits for two rows in recycler_student_selection, clicks every row whose text contains the first name, and then waits for the next activity. In tapFirstRow and in the extras-grid test, it waits for the next intent, asserts that the component class name matches the expected screen, and builds that screen with Robolectric. SelectedChildTest has a near-identical homeOf that goes one step further and returns the parent home's content_frame fragment. It also has a tap helper that builds the started screen but never checks the intent's component. SettingsTest does the parent flow a third way, clicking row 0 instead of choosing a child by name. The root problem is that each copy was written alone, so the checks they make differ slightly.

I am moving these steps into StandInServerTest, which every screen test extends. A start(type, intent) helper builds and sets up the activity. If the intent names a component, it asserts that the component matches the type, so every screen reached by a tap gets the check StudentExtrasTest used to do by hand. An open(from, type) helper wraps waitForNextActivity and then calls start. A homeOf(firstName) helper returns the parent home's fragment and becomes protected static in the base. The tap helper probably moves to the base as well, since SettingsTest, which extends TeacherScreenTest, now calls tap(homeOf("Maya"), ...). I need to confirm that TeacherScreenTest's own start does not clash with the new one in the base.

I considered keeping signInAsParentOf as a thin wrapper in StudentExtrasTest, but that leaves a second name for the same step. Calling homeOf and ignoring the returned fragment is simpler. The caller then also gets a fully set-up HomeActivity, not just a waited-for intent, which is closer to what the app does. I keep the component check conditional in start. The sign-in and hand-built intents that tests pass in may have no component, and only intents sent by the app should be held to naming the screen.

In this file, tapFirstRow returns open(activity, detail). The extras test uses start for HomeActivity and open for StudentExtraActivity. The eventsOfTheChosenChildsBatch test calls homeOf("Arjun"). The Intent and StudentSelectionActivity imports become unused and go. SelectedChildTest loses its homeOf and tap and now points to the base versions. SettingsTest picks a child by name. Its teacher profile-picture assertion moves to lastRequest("profilepictureupdate"), which probably lives in a shared base; I still need to check where.

For verification, the existing tests are the pin. The extras grid must still open each of its 11 tiles' screens. The event detail for Arjun must still show "Museum trip" and "City museum". The parent settings screen must still open. Because the component assertion now sits inside start, a tile that opens the wrong screen fails in every test that reaches a screen through open, not only in tapFirstRow.